GetChannelDropdownMenuQuery builds its response adapter and root field with calls whose names are unclear (`Adapters.b`, `.c`, `.b()`). They do not match the Apollo API the other operation classes in this package use, and they probably do not resolve against it. The query should build its adapter and root field the same way its sibling operations do, so it compiles and works like them.

Right now `adapter()` wraps `GetChannelDropdownMenuQuery_ResponseAdapter.Data` with `Adapters.b(...)`. `rootField()` builds a `CompiledField.Builder` named "data" on the Query type, then chains `.c(__root)` and `.b()`. It is unclear what those single-letter members stand for. The other operations, such as GetChannelMemberQuery, RefreshAuthTokenQuery and DeleteChannelCommentMutation, call the `obj()` extension on their response adapters, then `.selections(...)` and `.build()`. I treat `Adapters.b` as the object wrapper, `.c` as the selections setter and `.b()` as build, and replace them with those readable calls. That also means dropping the `Adapters` import and importing `com.apollographql.apollo3.api.obj`.

Nothing else should change. The field name "data", the Query type, `GetChannelDropdownMenuQuerySelections.__root` and the variables serialization all stay as they are. I could write a local helper with the old names instead, but that would keep this class different from its siblings for no benefit. Other generated operations that may use the same short names still need a look.

A test should pin down two things. First, `adapter()` parses a sample response into `Data`, including a null `accessGroups`. Second, `rootField()` keeps the name "data" and carries the root selections.